When the widget content table needs trimming, the default-content cleanup can delete the wrong rows or fail to delete anything. Deletion by content goes through the `_id` column using the content id. The genre ids used for the selected default contents are also looked up separately, so they may not line up with the content ids chosen for deletion. Widget content should be deleted by its real key, content id plus genre id, so that exactly the intended default entries are removed.

Today `delete(WigetContent)` removes from `widget_content` where `_id = ?`, passing `content.getContentId()`. A content id is not a row id, so this matches the wrong row or none at all. The lookups elsewhere, such as `existsWidgetContent(content_id, genre_id)`, suggest a row is identified by content id together with genre id. The delete should use `content_id = ? and genre_id = ?` with both values from the object.

The cleanup path under priority 1 calls `getDefaultWidgetContentId(nDeleteCount)` and then `getWidgetContentGenreId(delId)` to get genre ids. That second lookup works from the content ids alone. If one content id appears under several genres, its results probably don't line up index by index with `delId`. Also, ordering only by `publish_start` leaves ties in no fixed order, so even a repeated query could return rows in a different sequence. I'll add `content_id` and `genre_id` to the ORDER BY in `getDefaultWidgetContentId` so the order is fixed. Then I'll add a private query that applies the same WHERE, ORDER BY and LIMIT but selects `genre_id`. Its array lines up with `delId` by index, which keeps each content id paired with the right genre. Returning both columns from one query would be tidier, but it would change the return type that the existing caller relies on, so a matching parallel query is the smaller step.

Edge cases: the new helper returns an empty array when nothing matches, not null. The loop is guarded by `delId != null && delId.length > 0`, so that is fine. A test should insert the same content id under two genres with equal `publish_start`, run the trim, and check that exactly the chosen (content, genre) pairs are gone while other genres stay. It should also check that `delete` removes the row only when both keys match.